FloatGuideActivity's view binding depends on a helper class imported from an unclear path nested under ActionBarActivity, called through cryptic names like `b.b`. It should use ButterKnife's standard binding helpers, so that the file builds against the real library and matches the other `_ViewBinding` classes.

Right now the constructor binds `lottieGuide` by calling `b.b(source, R.id.ki, "field 'lottieGuide'", LottieAnimationView.class)`. From the arguments, this looks like a required lookup with a type check, but the imported class path is unclear and probably does not resolve to anything real. That makes the binding fragile. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape, so I swap the call one-for-one and keep the id, description string and class unchanged.

The sibling bindings (MainPageFragment, CleanAnimationFragment, PermissionGuideActivity) are getting the same mapping. In those, `b.a` becomes `findRequiredView` or `castView`, and `a` becomes `DebouncingOnClickListener` with `doClick`. This file has a single field and no click listener, so only the `Utils` import is needed here.

A test should confirm two things. With `R.id.ki` present, `lottieGuide` is set to the LottieAnimationView. If that view is missing or has the wrong type, the failure message should mention "field 'lottieGuide'".